The Gson model classes, starting with MovieBlastItem, import SerializedName under the unclear alias b_2, so every field reads as @b_2("...") and it is not clear at a glance which JSON key maps to which property. The annotations should use the plain SerializedName name, making the models easy to read and review, with JSON mapping behaving exactly as it does today.

MovieBlastItem imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each of its thirteen constructor properties with @b_2("key"). Functionally this is the same annotation Gson already looks for. The problem is only that the alias hides what it is, and the class doc already has to explain that title reads the "name" key. I want to drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is. That covers "name" for title, "genresname", "first_air_date", and the rest. I also keep the use-site target as it is. This class uses a bare annotation, while MovieBlastDetailResponse and MovieBlastFeaturedItem use @field:. Changing targets could change where Kotlin places the annotation, and that is outside the scope of a rename.

The same alias appears in the other model classes: MovieBlastDetailResponse, MovieBlastFeaturedItem, TvShowDetails, MovieDetails with its nested Genre, and probably more. So I'll sweep the package so no b_2 alias is left behind. A mix of styles would defeat the point. A test should deserialize a sample MovieBlastItem payload and check that title comes from "name" and that missing keys stay null. Those checks confirm the mapping is unchanged. I should also check that any ProGuard or R8 rules keeping SerializedName still apply. They probably do, because the runtime annotation class does not change.